The file helpers leak file handles, and some of them report success that did not happen. The readers and writers are not reliably closed when an error occurs. The write helpers return true even when the final move of the temporary file into place fails. The diff helper keeps looping after a read error. Computing a relative path from a base that ends in a plain name, such as /a/b to /a/c/d, yields one ".." too few. Callers need handles released, honest return values and correct relative paths, because they build on these results.

The two read helpers and the temporary-file writer each open a stream chain inside a plain try block. That chain is BufferedReader over InputStreamReader over FileInputStream, or BufferedWriter over OutputStreamWriter over FileOutputStream. If anything throws between opening and the explicit close, the handle stays open until the garbage collector gets to it. For the writer this matters more than a leak: the temporary file is renamed over the target right after the try, and an unclosed writer can leave content unflushed or the file locked on some platforms. I am turning each of these into try-with-resources with the reader or writer as the resource. Close then happens on every path, and before the rename. An exception from close now reaches the existing catch, and I expect that catch to handle it like any other I/O failure, but I still need to check what each catch actually catches. The comment about the platform encoding moves inside the resource parentheses, which Java accepts.

The write helpers all finish the same way. They move any existing file to the OLD_SUFFIX name, rename the temporary file onto filePath, and return true, or ! error where skipped elements are tracked. The return of renameTo is thrown away. A failed final rename therefore reports success while the data sits only in the .tmp file, and the original has already been moved aside. I will return the rename result directly. For the helper that also tracks skipped elements, the result becomes the rename result and not error. Its comment needs to say that false now covers a failed move as well. I am leaving the rename of the original to the old name unchecked for now. The important lie is the final step, and changing the backup step's behaviour would be a separate decision.

In diff, the catch prints an error and a stack trace and then falls through to line++ and the next iteration. If the reader is broken, the loop probably keeps hitting the same failure, flooding stderr and possibly never ending. A break after the report stops the comparison at the first error. Whatever the method returns after the loop still needs a look, so a failed read is not mistaken for "no differences".

The relative-path code counts the delimiters in the rest of thisPath after the common prefix. Each delimiter that follows a name adds a "..". With thisPath /a/b/. and target /a/c/d the rest is "b/.", which has one delimiter and gives ../c/d, and that is right. With thisPath /a/b the rest is "b", which has no delimiter, so no ".." is produced, even though b is a directory to climb out of. After the loop I will add one more when three things hold. First, goWhile is false, meaning a name character was seen. Second, the last character of thisPath is not a slash or backslash. Third, thisPath does not end in "/." or "\.". That last exclusion keeps the existing "b/." case at one "..". A trailing delimiter is already counted by the loop, so it must not be counted twice.

Edge cases: charAt(length-1) assumes thisPath is non-empty at that point. The common-prefix logic probably ensures that, but I should confirm it. Backslash paths must behave the same as slash paths. A base equal to the common prefix plus only delimiters leaves goWhile true and adds nothing.

Tests should check that /a/b to /a/c/d gives ../c/d, that /a/b/. and /a/b/ still give ../c/d, and that backslash variants match. They should also check that a write whose final rename cannot succeed returns false. Finally, the readers and writers should be closed after both normal and failing calls, for example by deleting the file afterwards on a platform that locks open files.